Call sites reach the logging facade through more than one accessor: the scanner screen and most other code use `getInstance()`, while at least one place uses `getDefault()`. The facade is moving to a single way of obtaining a log writer, so the scanner screen and every other caller need to switch to it. This keeps logging consistent and lets the old accessors go away. Every existing log line should keep its tag, message and attached exception.

In ScannerFragment, five failure paths log through `LogFacade.getInstance()`: the frame-analysis catch, the missing back camera case in `openCamera` (a warning with the cameraId), the open-camera catch, and the two preview catches. The other call sites follow the same pattern, though one uses `getDefault()` and some chain into `getLogger()` or `writer()`. The facade now exposes `createWriter()` as the single entry point. Every caller has to use it so the old accessor can probably be retired without breaking the build.

I keep this a mechanical swap. Each call keeps its level method (`e`, `w`), the "CX-SCAN" tag, the Chinese message text and the exception argument. That way the log output stays the same and the only change is how the writer is obtained. I leave the `e.printStackTrace()` calls and the retry and reopen logic around them alone, so control flow does not change. A wrapper or a static helper inside the fragment would only add a second pattern to remove later.

One thing still needs a look. `createWriter()` may return a fresh object on each call, not a shared one. In the frame-analysis path it only runs when an exception is caught, not once per frame, so the cost should be small. The other calls also fire only on failures. All remaining callers in the project, including chained forms like `getLogger()`, have to move in the same step. A test, or a compile check after the old accessors are removed, should confirm no `getInstance()` or `getDefault()` references remain. It should also confirm that a forced camera-open failure still writes the same tagged entry.